The compose-based view holder for the cart card sets its composition strategy through an unreadable identifier, `h5_2.c_2.b`. It should use the readable, public Compose strategy that disposes the composition when the view tree's lifecycle is destroyed, so the code is clear and maintainable.

In `SollaNexCartViewHolder`, the status update method stores `storeStatus`. Then, if a binding exists, it sets the compose view's composition strategy before calling `setContent`. Today that strategy is named through an import of `androidx.compose.ui.platform.h5_2` and the expression `h5_2.c_2.b`. What this resolves to is unclear. Nobody reading the code can tell which disposal behavior the holder depends on, and it is tied to a name that is not part of the documented Compose API.

I'll import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The `TorneNorBottomSheetFragment` is getting the same replacement for its `ViewCompositionStrategy.c_2.b`, so both places will use one consistent, named strategy. Other call sites with similar odd names probably exist and still need a look. The null-binding path, where content is set only on a later call, stays as it is. A test should check that the compose view still renders and disposes with its lifecycle owner.